The skin test records screen, with its day, week and month trend pages, is unreliable. A month with an empty record list can probably break the average and chart code instead of showing "no test records". Network failures fail silently, so the user sees nothing. After the screen is recreated, for example on rotation, picking a date may not reload the pages. Each page should show the "no records" state for empty data, tell the user when the network fails, and keep working after recreation.

In the month fragment, waterOrOilAvg only checks that mRecordsOfWoMonths is non-null before summing and averaging over size(). A server reply with an empty list therefore goes into the averaging path instead of the -1 "no test records" path that setAvgView expects, and the divide by zero probably throws. The chart-building method uses the same null-only check on recordsOfWos before it loops and works out avgWo. I'll make both conditions also require the list to be non-empty, and fix the doc comment to match. The daily fragment has the same two checks and gets the same fix. The week fragment's averaging still needs a look.

The error listener only logs, so I'll show a short "网络不给力" toast. It uses getActivity(), so it depends on pending requests being cancelled in onDestroyView through cancleAllRequest. Separately, each fragment owns a RequestQueue that is cancelled but never stopped. I'll stop it in onDestroy rather than onDestroyView. A pager can destroy a fragment's view while keeping the fragment, and the queue has to outlive that.

Other parts of the recreation problem live elsewhere. The adapter only records fragments created through getItem, so pages restored by the fragment manager are missing from its map. It needs to record them in instantiateItem as well. The activity's default date is not zero-padded, while the dialog pads its values, so I'll build the default date with padding too.

Tests should cover two cases. First, picking a date after recreate() still fills the daily page with the right averages and points. Second, an empty month list shows the "no records" state instead of crashing.